There is no test for the header of the screen a signed-in user reaches after login. That header should show the logo and no back arrow. It should also load the user's stored profile picture, and tapping the picture should open Settings. None of this is checked today, so a broken image load or a dead tap could ship unnoticed. I want a test that signs a user in with a stored profile image and confirms all of this. It must not depend on the network or on fragile fixed delays.

When a signed-in user opens LoginActivity, `next(...)` moves them on to the following screen. That screen's header has a `profileImage` view, a `backArrow` and a `logo`. The image comes from the user's record at `users/<uid>/image` and is loaded through Picasso. No test covers this header. I want to add one to the existing tests without changing production code.

Picasso takes its context from `PicassoProvider`. Robolectric does not start content providers on its own, so I set that provider up first with `Robolectric.setupContentProvider`. To avoid the network, I store an `android.resource://` URI that points at a bundled drawable, `R.drawable.exercise1`. Picasso can decode that locally.

The load is asynchronous. Decoding runs on Picasso's own threads, and the results reach the main thread in batches about 200 ms apart. A single idle of the main looper is not enough, and one long fixed sleep is both slow and flaky. So I poll instead. Each round sleeps 20 ms of real time to let the worker finish, then idles the main looper by 50 ms with `idleFor`. The loop stops as soon as the drawable is a `BitmapDrawable`, and gives up after 100 rounds. I check for `BitmapDrawable` because a placeholder or an empty view would not be one.

The test should pin down four things. The back arrow is hidden. The logo is shown. The profile image actually ends up as a bitmap. Clicking `profileImage` leads to `SettingsActivity`. Adding the test needs new imports: BitmapDrawable, Looper, ImageView, PicassoProvider, Robolectric and Duration.